Several form content classes (the program card, the service card, the entry form, the part fields and the maintenance editor) each carry their own private copy of the same small routine. It builds a field's change callback for a state and remembers it in the composer's slot. The copies differ only in which callback class they construct and how the state is typed. Any fix to how field setters are remembered has to be made in every copy.

I want one shared way to get a remembered setter for a form field. Every text field, date card and checkbox in these forms must keep updating its state exactly as it does today.

In ProgramCardContent, a private static `setter` reads `composer.L()`. If that returns the empty marker `wx.a`, it constructs a `StateUpdater(state, (byte) 14)` and stores it with `composer.f0`. It then returns whatever is in the slot. The method is called once for each of the seven fields: name, contract, phone, price, start, end and notes. ServiceCardContent has an identical copy. EntryFormContent, PartFieldsContent and MaintenanceEditorContent have near copies that take a kind argument and build a `StateSetter` instead, with EntryFormContent and MaintenanceEditorContent casting the state to `MutableState2`. Only the kind byte and the class differ, so this logic should live next to the callback class it creates.

I'm putting a public static `remember(composer, state, kind)` on `StateSetter`. It takes the state as `Object` and casts it to `MutableState2`, so callers holding either `MutableState` or `MutableState2` can use it unchanged. This is better than a shared utility class, because the helper only ever creates this one type. It is also better than keeping a one-line private forwarder in each form, which would leave the duplication in place.

The program and service cards currently build `StateUpdater`, not `StateSetter`. I still need to check that `StateSetter` with kind 14 writes the incoming value into the state the same way `StateUpdater` with kind 14 does. If it does not, those eleven fields would stop updating, and I would have to give `StateSetter` a kind-14 branch first. Slot order also matters. Each call consumes exactly one `L()`, with one `f0` only when the slot is empty, and the calls stay in the same source order. The composer's slot layout is therefore unchanged. In MaintenanceEditorContent the checkbox setter sits inside the `W(405283900)` group guarded by `!isNew`, and it stays there.

Every call site in the five classes switches to the shared method with its existing kind: 14 for the cards, 47 to 50 and 57 to 62 for the rest. The private helpers are deleted. Tests should confirm three things. The first is that a second composition with the slot already filled returns the same callback instance and does not call `f0` again. The second is that invoking the callback of each kind updates its state, especially kind 14 for the program and service card fields. The third is that the maintenance checkbox still toggles `doneState` when the entry is not new.